The home activity keeps its BillingManager in a field called adManager. That name suggests the field has to do with the ad banner, but it really handles billing. This misleads anyone who reads the activity or the tests. The field should be named for what it holds.

Story_Maker_HomeActivity has an adView for the banner and a field named adManager that holds a BillingManager. onCreate builds it with the activity as both context and BillingUpdatesListener. onDestroy calls destroy on it if it is not null. The name is the only problem. Next to adView, it reads as if it manages ads, which hides that this object owns the billing client lifecycle. I'm renaming it to billingManager to match its type. I'm not pulling it into a separate wrapper, because the activity only creates it and destroys it. Nothing about behavior changes. The null check in onDestroy stays, since onCreate can still stop before the manager is built.

The field is public, so outside code can reach it by name. BillingTest reads activity.adManager.client to check isReady before and after destroy, so it has to switch to billingManager. I should also search the project for any other adManager uses, probably in fragments or other tests. The existing test already covers the important part: the client is ready while the activity is alive and no longer ready after destroy.